The toast helper has grown a separate entry point for almost every caller: one for plain strings, one for string resources, one for server messages, and more besides. Dialogs such as the register guide, download and rate-us sheets each pick a different one for the same job, which makes the code hard to read and easy to get wrong. The preferences accessors are also mixed, with some read through getter-style calls and some through properties. I want one consistent way to show a toast from text or from a resource, and preferences used in one consistent style. Nothing the user sees should change.

In the register guide dialog, shouldShowGuide reads the "RegisterGuideDialog" flag through AppPreferences.store().value, with a default of true. dismiss writes false to the same key through the same call. Toasts go through ToastUtil.show for literal and interpolated strings and through ToastUtil.showRes for R.string.c4. Across the other screens the spread is wider. They also use showText, showMsg and showMessage for strings, and show with a resource id in ReadLimitSubscribeDialog. That is several names for what are really two operations: a toast from a String and a toast from a resource Int.

I am folding these into one overloaded showToast, with one version for String and one for Int. Kotlin resolves the right one from the argument type, so callers no longer have to pick a name by argument kind. Keeping a single name with two signatures fits better than a showText/showRes pair, because the old code already mixed show for both kinds. Before I delete the old variants I still need to check that none of them did anything extra, such as a different duration, skipping empty text, or thread handling. If one did, the new overloads have to keep that behaviour. The empty-string call in CanreadWebView's setOverScrollMode catch block is a case to check here. In the same pass the preference access becomes property style: storeHolder instead of store(), isNightTheme and themeModel as properties in DownloadDialog, and waitUnlockChapterIds as an assignable property. setWaitUnlockBookId stays a method call for now.

For this dialog the key name, the default of true and the write of false on every dismissal all stay exactly as they are. Only the accessor changes. The guide therefore still appears only for visitor logins with grade 2 that are not registered, and it still stops appearing once the dialog has been dismissed. The messages themselves do not change: "Login Canceled", the Facebook error text, the empty Google token text, the disabled Google auth text, and the c4 resource on the first Facebook login.

Every caller of the old ToastUtil names and the old AppPreferences accessors across the project has to move over, including files I have not opened yet. Tests should confirm four things. showToast with an Int displays the resolved resource string. showToast with a String displays it unchanged. storeHolder reads and writes the same backing store that store() used. The waitUnlockChapterIds property returns the same comma-joined value that the setter stored.